The shared JSON helper forces every date-time read from JSON through one fixed pattern, so any date-time value in another shape makes parsing throw. The helper should only control how date-times are written out and stop imposing that pattern when reading.

In JsonUtils the shared GSON instance has two adapters for LocalDateTime. One writes values as strings using FORMATTER. The other parses them back with LocalDateTime.parse against that same FORMATTER, so any incoming string in a different layout raises a parse exception instead of being handled some other way. There is also a JSONNull serializer that maps hutool nulls to Gson nulls. That one and the LocalDateTime serializer are unaffected, so output formatting stays exactly as it is. I will drop the LocalDateTime deserializer and its now-unused JsonDeserializer import, rather than loosen the pattern inside the lambda, because this helper should only own the output format.

The cost is that fromJson into LocalDateTime no longer uses FORMATTER at all. Gson then falls back to its default handling, which probably does not accept these strings. Every caller that reads LocalDateTime fields through this GSON still needs a look, and any of them that depends on this parsing must move to its own handling. A test should pin down that serialized LocalDateTime values still match FORMATTER and that JSONNull still serializes as null.